The torrent session subscribes to and handles several alert types that the libtorrent4j library we build against does not provide: resume data mismatch, disk piece verified, segment released, piece flushed, and a bulk file-priorities alert. So the code depends on alerts that never arrive or do not compile. I want the session to rely only on the library's standard alerts. A rejected fast-resume must still report a failed check. A file-priority update must still notify the torrent's listener and release anyone waiting for priorities to apply. Without that, checks and priority changes can stall.

Right now the alert dispatch in LibTorrentSession reacts to a set of alerts that do not exist in the standard libtorrent4j API. ResumeDataMismatchAlert reports onCheckCompleted(false). SegmentReleasedAlert completes entries in segmentTracker.pending, matching on token, handle, file and cell. DiskPieceVerifiedAlert completes pieceVerifier requests, matching on request id, handle, piece index and epoch. PieceFlushedAlert calls onPieceFlushed. FilePrioritiesAlert drives the filePrioritiesWaiter gate. A separate FilePrioAlert arm only calls onFilePrioritiesChanged. ALERT_TYPES also asks for RESUME_DATA_MISMATCH, DISK_PIECE_VERIFIED, SEGMENT_RELEASED, PIECE_FLUSHED and FILE_PRIORITIES. None of these are part of the stock alert set, so the session has to move onto the alerts the library really posts.

For the failed-resume path, the standard equivalent is FastresumeRejectedAlert. It has the same meaning for the sink: the resume data was not accepted, so the check did not succeed on the fast path. I route it to onCheckCompleted(false), exactly where the mismatch alert went, and register FASTRESUME_REJECTED instead. TorrentCheckedAlert stays as the success signal.

For priorities, the stock library posts FilePrioAlert once file priorities have been updated. So that one alert has to do both jobs. It notifies the sink through onFilePrioritiesChanged, and it runs the existing filePrioritiesWaiter logic that compares the handle and picks up the callback. A `when` can only match a type once, so there cannot be two FilePrioAlert arms. I fold the sink notification into the gate arm and drop the later standalone arm. Otherwise the second arm would be unreachable and the listener would silently stop hearing about changes. I call the sink first and then the waiter, keeping the waiter code itself unchanged. FILE_PRIO stays in ALERT_TYPES and FILE_PRIORITIES goes away.

The segment-release, disk-verification and piece-flushed alerts have no stock counterpart, so those arms go and their imports with them. This is where I need to be careful. segmentTracker.pending and pieceVerifier.pending hold results that only these alerts ever completed, and onPieceFlushed had only this caller. Whatever still puts entries into those maps, or waits on piece-flushed notifications, would then wait forever. I still need to check the rest of the project for those producers and consumers. They must either stop being used or get their completion from something the library does post. A caller must not be left blocked on a result that can no longer arrive.

A few edge points remain. The order of the `when` arms matters only for subtypes, and FilePrioAlert sits before AlertsDroppedAlert and StateChangedAlert without overlapping them, so dispatch stays correct. PieceFinishedAlert and HashFailedAlert keep their existing handling, so piece completion reporting is unaffected. The AlertsDroppedAlert fan-out to every sink is also untouched. That fan-out still matters because a dropped FilePrioAlert would leave the priorities waiter unreleased.

Tests should pin down four things. A FastresumeRejectedAlert reaches the right sink as onCheckCompleted(false). A single FilePrioAlert both calls onFilePrioritiesChanged on the matching sink and fires the pending filePrioritiesWaiter callback for the same handle. It must not fire that callback for a different handle. Finally, ALERT_TYPES contains only types the library defines, with FASTRESUME_REJECTED and FILE_PRIO present.